When the profile screen finds that the user's token is no longer valid (for example, because the account logged in on another device), it clears the session, sends the user to login and closes itself. After logging in again, the user does not land back on their profile. The profile screen should stay open while the user re-authenticates, then reload and show the account's current data, including changes made from the other device meanwhile.

Today `PersonalActivity` reacts to a rejected token by clearing the `UserCache` session, starting `LoginActivity` and finishing. The existing test in `ProfileTest` pins exactly that: it waits for `isFinishing`, checks the next started activity is `LoginActivity`, and asserts the session is null. That finishing step is what breaks the flow back to the profile. I want to keep the session clearing and the login prompt, but drop the finish. The screen should probably start login so that it gets a result back, and reload the profile when that result arrives. A bare `onResume` reload is the other option, but tying it to the login result keeps the reload to the case where the user actually logged in again.

The test has to change with it. Because the screen no longer finishes, it should wait on the session becoming null instead of on `isFinishing`. It then captures the login intent and asserts the personal screen is not finishing. To prove the reload fetches fresh data rather than redrawing cached fields, the other device logs in and sets the name to 王五 through `userCompleteInfo`. The test then drives a real `LoginActivity` built from the captured intent, fills phone and password, and waits for it to finish. It feeds its result code back to the personal screen and waits for `user_name` to read 王五.

One open case is the user backing out of login without signing in. The test leaves that alone, and I still need to look at what the profile screen should do then.